The WebDAV file server handles byte ranges wrongly. An open-ended request such as "bytes=100-" gets the whole file with 200, and a suffix request such as "bytes=-500" gets the first bytes, not the last. Clients that seek or read a file's tail need correct partial responses.

Right now the range parser uses String.split("-"), which drops trailing empty strings. So "100-" becomes a single part, fails the parts.length == 2 check, and the file is served whole. "-500" does give two parts, but the branch for a missing start sets rangeFrom to 0, so the client gets the head of the file instead of its tail. I pass a limit of -1 to split so an empty end survives as a second part, and I keep the existing single-range and two-part structure. Multi-range lists still get the whole file with 200.

For a suffix range the start becomes contentLength minus rangeLen, clamped at 0, so asking for more bytes than the file holds returns the whole file. I still need to check that the branch that parses the end handles an empty second part, meaning it runs to end of file without throwing. Tests should cover "bytes=100-", a suffix range such as "bytes=-500", a suffix longer than the file, and a multi-range request, which should still give 200.